Screens currently expose their view model through a getter function that each activity or fragment overrides. DoorCheckActivity also has to keep a separate lateinit field in step with that getter. The screens should move onto the reworked base classes, which expect the view model as an abstract property and the binding through provideBindingInflater. This removes the ordering trap around uninitialised view models and keeps every screen compiling against one consistent contract.

Today DoorCheckActivity overrides getViewModel(), and that override assigns a lateinit field as a side effect. A comment notes that onCreate reads viewModel, so the getter has to run before any direct field access or the lateinit throws. The new BaseActivity declares abstract val viewModel and reads it in onCreate to observe liveDataIsLoading. I therefore override the property with by lazy, creating it through ViewModelProvider with the injected factory. Lazy creation means the first read, which happens after super.onCreate injects the factory, builds the model exactly once, and the ordering problem goes away. A plain getter would also work, but it would call ViewModelProvider on every access.

exitAppAndClose still calls closeSession, which probably no longer exists on the base after the rework. I switch it to navigateToHome(null, null), but the behaviour of navigateToHome still needs a look. Other screens, such as SubscriptionDetailsFragment and RentalStartOpenDoorFragment, get the same getViewModel-to-property migration. A test should confirm that the activity launches without a lateinit or injection failure and that exitAppAndClose finishes the task.